The list auto-services code has several casts that do nothing: a boolean cast to boolean, a DuRef cast to DuRef, a String cast to String, and in the concrete subclass map lookups cast to the type the map already returns. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up so the warnings go away, with no change in behaviour.

In AbstractListAutoServices, `setAuto( (boolean) effectivityMode )` casts a value that is already boolean. The line `( (DuRef) currentDuref ).getFuncCode()` casts a variable that is already declared as DuRef, since it comes from `i.next()`. In the cancelledBy lookup, the result of `getNodeValue()` is cast to String, which is probably already its return type. Each of these is a no-op cast. I drop the cast and leave the expression alone. I also leave the surrounding logic untouched, including the oddly bracketed LEDU condition, whose precedence the existing comment already spells out.

The same cleanup is needed in ListAutoServicesImpl. There, `highlightContentsByLocalizationMap.get(key)` and `effectivityGroupIds.get(...)` are cast to List<Collection<RevDescWrapper>> and EffectivityGroupImpl, and the DuRef from the iterator is cast again. This only compiles without the casts if those maps are declared with those value types or subtypes of them. I need to check the declarations before I rely on that. Because the compiled bytecode should not change, a compile with no new errors or warnings is the real check. Beyond that, the existing tests for auto-flag setting, funcCode extraction and effectivity publishing should still pass.